Pressing Home while the widget page is in edit mode leaves the launcher stuck. The page correctly refuses to be swiped away, but the walk toward the home page keeps retrying forever and the slide duration stays at the fast value. The walk should stop cleanly, and the normal duration should come back.

Right now gotoPage calls onSwipeLeft or onSwipeRight and, if pageShow still differs from target, sets DUR to 200 and posts itself again. When the current page refuses the swipe, as the widget page probably does while its status is RING, pageShow never moves. So the method reposts every 200 ms with no end, and DUR never returns to 400. I will record pageShow before the step and keep walking only when the target is not reached and the step actually moved. Any refusal then falls into the else branch, which restores DUR. Guarding on progress is simpler and more general than asking each page whether it is editing, and it also covers any other reason a swipe might be refused.

There is a related bound when the empty apps page is removed. The comment says a pageShow past the end moves along with the removal, but the check only catches equality with arrPage.size() - 1. Changing it to >= makes the code match that comment. A test should press Home with the widget page in edit, let the main looper settle, and assert that pageShow stays at 0 and that ViewOrg.DUR is back to 400.